In the exit dialog's click listeners, the local that holds the NotificationManager is named nsm_expenseReminder. That name has nothing to do with this music editor and misleads anyone reading it. Give the variable a clear name, and leave the behaviour exactly as it is.

Two DialogInterface click listeners in AppCompatFirst do almost the same thing. Each reads MusicEditorApplication.isAdShown into a local, gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE), and cancels notification 1001. The first listener then calls finish(); the second does not. The manager local is called nsm_expenseReminder in both places. That suggests an expense reminder, which does not fit this code, so I am renaming it to notificationManager in both listeners. A parallel cleanup is renaming presenter2 to itemHolder in AppCompatCreation, so this fits the same naming pass.

I could pull the shared cancel logic into a helper, but that is a separate structural change. I am keeping this to a rename so the behaviour is plainly unchanged. The unused isAdShown local and the hardcoded 1001 stay as they are. Both locals are method-scoped, so nothing outside the listeners needs updating. A test would pin down that clicking either button cancels notification 1001, and that only the first finishes the activity.